A fence, stair or other whitelisted block placed into water is marked as waterlogged, but the chunk renderer never draws the water around it, so the cell looks dry. The chunk builder should draw the water that fills a marked cell. It should do this in the water's own later pass, and only on the cell faces that are not already covered by water. Nothing extra should be drawn when the feature is switched off or when the block id has been taken off the whitelist.

Today a block placed into water through the placement hook is recorded as waterlogged. The chunk renderer's pass loop only calls the RenderBlocks entry for the block itself, so the water part of the cell is never tessellated. I want one hook that the loop calls for every non-air block it fetches. It takes the world, the renderer, the coordinates, the id and the current pass, and it returns bits. One bit asks the loop to run a further pass, because water belongs to the translucent pass and not the first one. The other bit reports that this pass drew geometry, so the loop records that it drew something. Returning bits that the patched loop ORs into its existing next-pass and drew flags seems simpler than hooking the loop's control flow directly.

The hook has several edge cases. On pass 0 it must only request the next pass and draw nothing. On pass 1 it should emit a face only where the neighbour is not water. A lone stair in open air gets all six faces, while a cell fully surrounded by water gets none and must also return zero. An unmarked cell returns zero. When Features.waterlogging is off, it returns zero. If the id is no longer in Waterlog.IDS, it returns zero and also clears the mark, so stale marks do not linger.

The test lives in the existing hooks test, which resets Features.waterlogging to true after each test. It builds a world with a 3×3×3 block of water around a marked fence and an isolated marked stair. It then checks each return code and that the tessellator holds 24 vertices, four for each of the six faces. The game directory is pointed at a temp dir, probably because marks are persisted per world.